Our Hilt fragment base classes build their wrapped contexts by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Both the cached wrapper in `ensureContextWrapper` and the one handed to the layout inflater are built this way. They should instead be built the way Hilt itself builds them, so that they stay in line with the Hilt library's own fragment code.

Today `ensureContextWrapper` builds the cached `contextWrapper` once from `super.getContext()`, and `onGetLayoutInflater` wraps the inflater, both with `new ViewComponentManager.FragmentContextWrapper(...)`. Hand-constructing the wrapper bypasses Hilt's own creation path. That path is probably where the library wants this object built, and so it is the place to follow if the library's behaviour there changes. I'll route both sites through `FragmentComponentManager.createContextWrapper`, passing the same base context or inflater and `this`.

The factory is declared to return a plain `ContextWrapper`, as far as I can tell. The field stays typed as `FragmentContextWrapper`, so I cast on assignment. For the inflater, `LayoutInflater.from` accepts any context, so no cast is needed there. The `contextCheckPassed` assignment next to it stays as is. The same swap is needed in every sibling Hilt fragment base class, and each of those files needs the `FragmentComponentManager` import where it is missing. A test should check that `contextWrapper` is still a `FragmentContextWrapper` tied to this fragment, and that views inflated by the fragment still receive injected view dependencies.